When I edit a vague term in the in-store basket and pick a category in the same step, the renamed term does not end up under the category I chose. It should show under that category right away and still be there when I reopen the list.

Right now, when the id changes, the view model first calls basketRepository.updateVagueTerm(oldId, newId) and only then inStoreBasketRepository.updateVagueTerm(oldId, newId, newCategory). A change of category alone goes through updatePlanoCategory, and the route is reloaded in every case. The basket update probably makes the basket insert the new term. At that point the in-store row still carries the old id, so the insert finds nothing for the new term and probably gives it no category. The in-store update that follows then no longer lands where it should, and the term shows as uncategorised. I still need to look at the basket repository to confirm this.

Instead of teaching the basket repository about categories, I can swap the two calls. The in-store row then moves to the new id with the new category first. When the basket inserts the new term, it finds that row and keeps its category. I'll add a comment saying the order matters. The test should pick a category, rename the term, and check that it sits under that category and not under "Geen categorie". It should also check this again after closing and reopening the list.